The pre-contact action card carries no filter-changed tracking data on some services, but its row events demand a non-null value. Those rows still need to send text-box, date-picker and selection changes to the service page, with or without tracking data, instead of failing to compile or crashing.

Today ActionCardTextBoxChange, ActionCardDatePickerClick and ActionCardSelectionClick each declare filterChangedTrackingData as a non-null TrackingData. The view holder's source for that value is model.section.filtersSubsection?.filterChangedTrackingData, which is nullable because filtersSubsection can be absent. The base holder's abstract getFilterChangedTrackingData() is being made nullable to match. That leaves the events as the last place requiring non-null, so callers would have to force-unwrap or drop the event. I'm making the field TrackingData? in all three events. I'm not substituting an empty placeholder TrackingData, because that would log a bogus filter-changed event.

Whatever consumes these events on the service page, probably the presenter, still needs a look. It should skip logging when the data is null but still apply the answer change. A test should send each event with null tracking data and check that the question value updates and no filter-changed tracking is emitted.